The review-summary binding code in SatisfyAndReviewRow is hard to read because its locals have opaque names. The satisfaction container is called lyoutimsi. The parsed bar and column entries are eve and eve2. The three circular-graph entries are eve, eve2 and eve3. A reader cannot tell what each variable holds without tracing back to where it is assigned, which slows reviews and invites mistakes when someone edits these binders. I want these locals to have names that say what they hold. The binding behavior must stay exactly the same: same views, same JSON keys, same hiding and fallback rules.

Today bindSatisfy looks up the ll_satisfy_layout container and stores it in a local called lyoutimsi. It hides that container when the response is null, when status.code is not 200, when reviewSummary is missing, in the default branch of the type switch, and in the catch block. The catch block checks the local for null before hiding it. The bar-chart binder loops over barList, using eve for each row object and eve2 for each column object inside it. The circular-graph binder reads the first three entries of "list" into eve, eve2 and eve3, and reuses them later when it starts the animations. None of these names tell the reader what the object is. eve and eve2 also mean different things in different methods.

The problem is purely one of legibility. The plan is a straight rename: satisfyLayout for the container, barJson and columnJson for the bar rows and columns, and graph1Json, graph2Json and graph3Json for the graph entries. The graph names line up with the existing graph, graph2, graph3 views and with the graph1_ through graph3_ view ids, so each JSON object pairs visibly with the view it feeds. I am not restructuring the three near-identical graph blocks into a loop or helper here. That might be tempting, but it would change the code's shape and mix a behavioral risk into what should be a zero-risk readability pass.

Because this is a rename only, every subtle rule has to survive untouched. The rows that must carry over unchanged:

- The null check on the layout in the catch block stays, since findViewById or the cast can fail before the local is set.
- The bar loop still clamps to the smaller of the id arrays and the JSON array lengths.
- columnJson.optInt("subLabelPnt", 0) still defaults the percent to 0.
- An empty textColor still leaves the layout default, while a malformed one still throws out to bindSatisfy's catch.
- The graph binder still relies on "list" having at least three objects and still writes "animated" back into the JSON so rebinding skips the animation.
- The key "bgcolor" in the graph binder and "bgColor" in the bar binder keep their differing spellings. Normalising them would alter which field is read, so I leave them exactly as they are.

The locals are method-scoped, so nothing outside this class references them. The renames need no changes elsewhere. The same clean-up is being applied in sibling classes such as the product detail page, the JSON parser and the my-price fragment, but those edits are independent. I only need to make sure that in each method every use of an old name is replaced. A leftover eve in the animation block, for example, would either fail to compile or, worse, bind to the wrong object if a similarly named variable were still in scope.

For tests, a rename should leave observable behavior identical, so I want characterization coverage of the binders:

- A null response, a non-200 code and a missing reviewSummary each hide the layout.
- A bar entry with subLabelText "X" and subLabelPnt 70 renders "X 70%".
- A missing percent renders 0%.
- A bad textColor hides the whole summary.
- A "list" with fewer than three entries hides the summary.
- The second bind of the same object does not restart the animation.

If these pass before and after, the rename is confirmed to be behavior-neutral.